The ad banner area on the workbench tab misbehaves in several ways. After home data loads, the loading spinner can stay on screen indefinitely. If the ad response is empty or has no data, the screen can crash instead of showing the error image. The ad pager ignores the margins worked out for it. The cert padding view appears for exactly the wrong users. Leaving and returning to the tab can break the network receiver's teardown. All of these should behave correctly, so the banner always settles into a loaded or error state and the tab survives view recreation.

Today loadAdEvents shows adProgressBar, hides adErrorImage, fires the request, and starts a thread that sleeps and then sends message 101. The handler's 101 case always hides the spinner, and leaves the error image up only if no ad response has succeeded. loadNotice and loadHomeData reuse the same spinner and error image and make it visible, but nothing schedules a 101 for them. If home data is requested on its own, the spinner never goes away. I'll have loadHomeData queue 101 five seconds out with handler.sendEmptyMessageDelayed. That gives it the same timeout path without starting another sleeping thread. I'm leaving the thread in loadAdEvents alone to keep the change small. I still need to read the full 101 body to be sure it does the right thing with adErrorImage when only home data was requested. I'll also update the comments on the handler and on loadNotice to name the new trigger.

The adLoading flag is cleared in adCallback.onSuccess but never set when a request starts, so it can't mean "a request is in flight". I'll set it to true in loadAdEvents just before the request. Whatever reads adLoading, probably the reload or network-change logic, then sees a real state. I should check those readers, because they will now sometimes see true where they used to see false.

In onSuccess the parsed AdEvent is used straight away. If CommUtil.fromJson returns null, or data is missing, dereferencing adEvent.data.list fails. I'll guard with ValueChecker.isEmpty on both adEvent and adEvent.data. In that case I hide the spinner, show the error image, and return. adLoaded stays unset, so a pending 101 that arrives later still leaves the error image visible, which is consistent. An empty list inside a valid data object still falls through to the adapter. That case deserves a look, but I'm not changing it here.

When the pager is set up, the code builds a params object with left, right, top and bottom margins and then never applies it. The margins have no effect. Calling adPager.setLayoutParams(params) before creating the AdEventAdapter fixes that.

The cert padding check is inverted. When any of certMask, certProcessingMask or certFailedMask has restricted flags, the view is currently made visible, and otherwise it is hidden. The intended layout is the reverse, so I'll swap the two branches.

networkReceiver is unregistered in onDestroyView, but a tab fragment can have its view destroyed and recreated many times. It is probably registered once in a lifecycle callback tied to the fragment rather than the view; I need to confirm where. If so, the second onDestroyView tries to unregister a receiver that is no longer registered, which throws. Moving the unregister into onDestroy pairs it with a once-per-fragment registration. MessageHelper's listener removal stays in onDestroyView. I also need to check that getActivity() is still non-null in onDestroy.

Tests should cover four things. A null or data-less ad response should show the error image, hide the spinner, and not crash. Calling loadHomeData alone should hide the spinner after the timeout. Users without restricted flags should see certPaddingView, and users with them should not. Recreating the fragment's view more than once should not throw on receiver unregistration.